The conversion of QuickApproveMic into its proto message works only by reaching into the generated builder's internals. It ORs presence bits into bitField0, assigns fields, calls onChanged, and picks between a stored message and a nested SingleFieldBuilder for operateUser. This is fragile and ties the class to builder details that can change when the proto code is regenerated. The messages built should stay exactly as they are: the same fields present, and hasOperateUser true whenever an operator is set. They should be produced only through the builder's normal public API. The sibling user-data classes need the same cleanup.

Right now toProto handles three optional fields by hand. For targetUserId and micType it ORs a bit (2 and 4) into builder.bitField0, writes the value into the builder field and calls onChanged. For operateUser it reads builder.operateUserBuilder. If that is null, it null-checks the proto with Objects.requireNonNull, stores it directly and calls onChanged. Otherwise it calls setMessage. After either branch it ORs in bit 1. This copies what the generated setters already do, and it depends on private bit positions and field names. Regeneration or a schema change could silently break the pairing between a value and its presence bit.

I'll replace each block with the public setters: setTargetUserId, setOperateUser and setMicType. The generated setters keep the nested builder consistent and set the presence bit themselves, so hasOperateUser stays true when an operator is given. The existing null guards on the Kotlin-side fields stay where they are. Only non-null values reach the setters, and a null field still leaves its has-bit clear. The message setter rejects null, as the old requireNonNull did, so operateUser.toProto() returning null would still fail loudly. Afterwards the SingleFieldBuilder and Objects imports become unused and should go. The same pattern appears in StudentInfo, StudentEnterResult, RoomSnapshot, TeacherInfo and RoomInfo, so I'm converting those together rather than leaving a mix.

A test should build QuickApproveMic with every field set and check that the proto has matching values and that hasTargetUserId, hasOperateUser and hasMicType are all true. It should then build with each field null and check that the matching has-method is false. A round trip through the proto and back should reproduce the original object.